When the e-book video lookup in NewWebViewModel's onEBookFinish callback returns an empty list, the app crashes instead of doing nothing. An empty result should be handled the same way as a null result: no playback and no crash.

In onEBookFinish, the code dismisses the loading indicator and then checks that `locations` is not null. Right after that it calls `locations.get(0)`. If the callback delivers an empty list, `get(0)` throws an IndexOutOfBoundsException before any of the later checks on the first element or its `getResourceVideos()` run. A lookup that finds no locations is a plausible result, so it should not crash the screen.

The smallest fix is to add an `isEmpty()` check between the null check and the first `get(0)`. Short-circuit evaluation then prevents the index access on an empty list, and everything else in the condition stays as it is. I am not reworking the whole guard, because the remaining checks already cover a null first entry and an empty video list.

A test should pass an empty list to onEBookFinish and confirm there is no exception and neither video activity is started. The null-list and empty-videos cases should keep behaving as they do now.